The API helper and the services around it refer to networking types by unclear names like J_2, r_2, d_2 and gc.f_2. This makes the code hard to read and keeps it off the standard OkHttp and Retrofit APIs. The code should use the real OkHttp and Retrofit types and annotations.

Right now ApiHelper.getUniqueIdTagFromRequest takes a J_2 request and reads an r_2 tag from it. It then goes through that tag's arguments() and takes the first UniqueIdTag. The comment only says that the r_2 tag carries the call arguments, but J_2 is the OkHttp Request, and r_2 is the Retrofit Invocation that Retrofit attaches to each request. So I am renaming to the real types, not changing any logic. Request goes in the signature, Invocation goes in request.tag(...), and the loop and null handling stay as they are.

The same renaming has to happen in the other files that use these names together. ApiTask should use Call and Request. AssetFetchAction should use OkHttpClient and Request. The service interfaces need GET, Header, Tag, Url, Path and QueryMap. If the names don't match everywhere, the build fails.

A test should build a request carrying an Invocation that has a UniqueIdTag among its arguments, and check that this exact tag comes back. It should also check that a request with no Invocation tag returns null.